The camera state callback in the main activity names its last argument "version", and the comment beside it says a "version value" is sent to the page under the key ms. The value is really the camera startup time in milliseconds. The misleading name makes the bridge to the web page hard to follow. It should say plainly what it carries. The behaviour must not change.

Today the anonymous NativeCamera.Listener in MainActivity overrides onCameraState(state, facing, detail, version) and forwards all four arguments to dispatchNativeCameraState. That method builds a JSON payload and puts the long under the key "ms". It then dispatches a 'flick-native-camera' CustomEvent through evaluateJavascript. The page treats "ms" as a duration. The comment still calls the value "the listener's version value", which suggests a counter or sequence number. This is a naming problem only. The payload key "ms" is what the page reads, so it stays as it is. I rename the parameter to elapsedMs in both the listener override and dispatchNativeCameraState, and I reword the comment to say the startup time in milliseconds goes out as ms.

Java parameter names are not part of a method's signature for overriding, so the override still matches whatever name the interface declares. I should still check the NativeCamera.Listener declaration and its call sites. If the interface also calls the value version, it probably deserves the same rename for consistency. Nothing else in this file needs to change. A test only has to confirm that the dispatched event still carries the same numeric value under "ms".